The error-wrapping helper used in every try/catch has a different name depending on which file you open. This map-region class calls it ErrorWrapper, while other classes use ErrorReport, ClientError, ErrorReporter or ErrorHandler for what appears to be the same "wrap a RuntimeException with a method tag" behaviour. That makes the code hard to search, confuses new readers, and invites drift between supposedly identical helpers. I want every class, starting with this one, to refer to one shared, consistently named wrapper. Rethrow behaviour and the tag strings in reports must stay exactly as they are.

Every public and package-level method in MapRegion uses the same pattern. The body runs inside a try block, and any RuntimeException is caught and rethrown as the result of ErrorWrapper.wrap(e, tag). The tag is built with a StringBuilder as the class code "ks.", the method code, "(" and ")". Examples are "ks.ao(" plus ")" and "ks.bg(" plus ")". Two doc comments also name ErrorWrapper: the one on layoutObjectsWithin and the one on setOwnerAndLoad.

The problem is naming, not behaviour. Across the project the same wrapper is spelled five ways: ErrorWrapper here, ErrorReport in ChangeColor, ClientError in SceneEntityCodec and TextCodec2, ErrorReporter in WorldMapType, and ErrorHandler in ModelHelper. All of them are called the same way, with a RuntimeException and a tag string, and the result is thrown. So they are probably one helper that grew several names, or copies that should never have split. I still need to confirm that their wrap methods really match before I point every caller at ExceptionWrapper.

I could keep the old names as thin aliases or subclasses that delegate to one class, which would let each file migrate on its own schedule. I'd rather not. Aliases keep the confusion alive and make "find usages" lie. Doing it in one pass across the project gives a single name that grep can find, and the compiler will flag any call site I miss once the old names are gone. In MapRegion this means swapping the class reference in every catch block. I leave the StringBuilder tag construction untouched, because crash reports and any tooling that matches on tags like "ks.ap()" must see identical strings. I also update the two doc comments so they name ExceptionWrapper instead of ErrorWrapper.

The edge cases are mostly about types. Each site writes `throw X.wrap(...)`, so ExceptionWrapper.wrap has to return a throwable type that is at least as compatible as ErrorWrapper.wrap's was. If ErrorWrapper returned an unchecked type and ExceptionWrapper returned a checked one, methods like the alignX/alignY-style helpers that return sprite offsets would stop compiling. I need to check that signature, and check imports or package placement so MapRegion resolves the new name. Methods with a return value, such as the one returning the count or the one returning the list of map objects, rely on the throw ending the catch path, and that stays the same.

Beyond this class, the same replacement has to happen in ChangeColor, SceneEntityCodec, TextCodec2, WorldMapType, ModelHelper and any other file still using one of the old names. Comments that mention the old names should be updated too. The WorldMapType comment about ErrorReporter.wrap is one example. The same cleanup in ModelHelper also renames some unrelated fields and counters, but those don't touch MapRegion. After that, the old helper classes can probably be deleted, once a search confirms nothing references them.

A test should throw a RuntimeException from inside one of these methods, for example by passing a null list to the method that copies mapObjects or feeding bad data to a draw method. It should then assert three things: the thrown exception comes from ExceptionWrapper, the original exception is kept as its cause, and the tag text is exactly "ks." plus the method code plus "()" as before. A compile-level check that no source still refers to ErrorWrapper, ErrorReport, ClientError, ErrorReporter or ErrorHandler would guard against regressions.